The engine hook in the Cue App SDK now has a different signature, and the app's setup in App.onCreate no longer fits it. OkHttp-based Ktor clients must still get network monitoring, including clients built during Hilt injection, once the hook is updated to match.

Right now App.onCreate assigns CueAppSDKApiEngineConfig.onCreateKtorEngine a lambda that takes the engine config as an explicit parameter, engineConfig. It checks whether that is an OkHttpConfig and, if so, calls config so monitorV1 runs on the builder. The SDK hook is probably now a lambda with receiver, where the engine config is `this` and there is no parameter. So the parameter form no longer matches.

I'll rewrite the lambda in receiver style. It checks `this is OkHttpConfig` and then calls config directly on the smart-cast receiver. Inside config, `this` is still the OkHttp builder handed to monitorV1, so behaviour stays the same. The assignment stays before super.onCreate(), so the comment about injection timing still holds. Non-OkHttp engines are still skipped. Other App variants, or any other callers of onCreateKtorEngine, probably need the same change, along with the SDK dependency version. A test should check two things: an OkHttp-engined client built through the hook has the monitoring interceptor attached, and a non-OkHttp engine is left alone.